On the school detail screen, the picture often fails to appear on first load. It then shows up only through the fallback path, which reads a different file name from the same stored image value. Also, choosing Twitter, Facebook or one of the two waves entries from the long-press menu can do nothing, on this screen and on the other screens with the same menu. The item should be recognised by its text, not by which string object carries it. The image should load from the correct file name the first time.

When the school detail screen sets up its image, it cancels any earlier load task. It then takes escuela.getImagen(), drops the first 52 characters, and hands "/sdcard/natural/" plus the rest to LoadImageAsyncTask. If that task returns no bitmap, the fallback drops only 46 characters and calls BitmapFactory.decodeFile on the result. Both paths read the same stored value, so they cannot both be right. For a 60-character value, the first path asks for an 8-character name and the fallback asks for a 14-character one. The image probably appears today only because the first attempt misses and the fallback finds the file.

The leading 46 characters are probably the image folder's URL. That makes the fallback's cut the correct one, so I'll use 46 in the first path too and rewrite both comments to describe a single file name. I'm keeping the fallback branch rather than deleting it. It still covers a task that fails for other reasons, and removing it would change behaviour beyond this fix.

The menu problem comes from onContextItemSelected comparing item.getTitle() with == against "Twitter", "Facebook" and getString(R.string.OlasG) or OlasB. That tests reference identity. getTitle() returns a CharSequence, and nothing guarantees it is the same object that onCreateContextMenu added, so a matching title can still fall through to the else branch. I'll switch to equals with the constant or the getString result as the receiver, which also copes with a null title. One catch is that String.equals matches only another String. I should confirm the titles are added as plain strings, which they probably are. The identical pattern exists in PoisTabActivity, ProvinciaInfoActivity, EscuelaActivity, DetallePuebloActivity, DetalleAlojamientoActivity and DetalleOlasActivity, and all of them need the same correction or the bug simply moves elsewhere. The noticias branching inside each handler stays as it is.

A test should build every screen that offers the waves entries. For each one, it should pass in a menu item whose title has the right text but is a separate string instance, then check that the matching handler runs rather than the method returning false. For the image, a test should pin down that a stored value made of the folder URL plus a file name resolves to that file name on the first load.